The utility class in the `util` package is full of bare magic numbers where platform constants exist. It compares `Build.VERSION.SDK_INT` against 24, 28 and 29. It passes a literal `1` to `PrintHelper.setScaleMode`, spells the storage permission as a raw string, and treats a permission check result of `0` as "granted". Readers have to know or look up what each number means, and one comment exists only to explain that `0` is PERMISSION_GRANTED. Please make these checks self-describing using the framework's named values, with no change in behaviour on any API level.

Several spots in this class use raw numbers where the framework already has names for them. The version-code label branches on `SDK_INT >= 28` to choose `getLongVersionCode` over the deprecated `versionCode`. `getShareUri` falls back to `Uri.fromFile` when `SDK_INT < 24`. The JPEG and PNG save paths and `canWriteStorage` switch to `MediaStoreSaver` when `SDK_INT > 29`. `deleteRecursively` checks the string "android.permission.WRITE_EXTERNAL_STORAGE" and proceeds only when the result equals `0`. Its Javadoc has to say that 0 is the value of PERMISSION_GRANTED. `printBitmap` calls `setScaleMode(1)`.

None of this is wrong today, but every literal hides intent. It also invites drift. If someone later changes `> 29` to `>= 29` while thinking "Q", they shift which devices use the media store. Swapping in the named constants keeps the exact comparisons. 28 is `VERSION_CODES.P`, 24 is `N`, and 29 is `Q`. I keep the operators as they are, so the save paths still use `> Q`, meaning API 30 and up, and I do not rewrite them as `>= R`. That keeps the change purely cosmetic and matches the existing comments that say "From API 30". For the permission I use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. I compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the condition is unchanged. The file probably already imports `PackageManager` because `pkgInfo` comes from it, but I should confirm that the import is present. `PrintHelper.SCALE_MODE_FIT` is the constant with value 1, so printing still fits the bitmap to the page.

I considered pulling the API thresholds into local helpers such as "usesMediaStore()". That would add new surface and a naming debate for three call sites. The platform constants already carry the meaning, and they keep each check readable in place. Lint and IDE inspections also recognise `VERSION_CODES` comparisons for API-level analysis, which is another reason to prefer them over literals.

For edge cases, the boundary devices need the same branch as before. API 24 still gets the FileProvider path. API 28 still gets `getLongVersionCode`. API 29 still writes directly to the path, and API 30 goes through `MediaStoreSaver`. A denied permission, which is a nonzero value, still skips deletion. Since the Javadoc on `deleteRecursively` existed mostly to decode the magic 0, I reword it to say it runs only when the storage permission is granted. I keep the note about deleting children first because of how `File.delete` handles non-empty directories.

Tests, where they exist, should pin the branch choice at the boundary levels of 23/24, 27/28 and 29/30, for example with Robolectric SDK configs. They should also check that `deleteRecursively` is a no-op when the permission check returns denied. Any other files that use the same literals would probably benefit from the same treatment, but that needs a separate look.